On the complaint report edit screen, the submit button can end up enabled while the field being edited is blank. If a user fills both the company name and the fact description, then clears one of them, submit stays enabled. Submit should be enabled only when both fields have non-blank text.

A single TextWatcher in ComplainReportEditActivity switches on viewId in afterTextChanged. When the entname field changes, it checks only whether etFactDesc has trimmed text. When the factdesc field changes, it checks only etEntName. So the field that just changed is never checked. Clearing the company name while a description exists leaves btnSubmit enabled, and the reverse case fails the same way. The obvious fix is to make each branch require both etEntName and etFactDesc to be non-empty after trimming.

Both cases now hold the same condition. I could merge them into one check, but I'm keeping the switch so I don't touch the rest of the watcher's structure. Whitespace-only input still counts as empty because of trim(). A test should fill both fields, then clear either one, and assert that submit is disabled. It should also cover typing only spaces.